The ViewBinding classes annotate their constructors and unbind methods with unclearly named annotations from the annotation2 package. Lint and readers cannot tell that binding must happen on the UI thread or that overriders must call super. These classes should carry the standard meaning instead.

Right now CostChargingActivity_ViewBinding imports a1_2 and i_2 from annotation2. Both constructors carry a1_2, and unbind carries i_2. The names say nothing. The placement matches what Butterknife-style bindings normally use: a UI-thread marker on constructors and a must-call-super marker on unbind. So I read a1_2 as UiThread and i_2 as CallSuper. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper rather than rename the annotation2 types, so Android lint and IDEs understand them without extra setup. The bodies stay as they are: the decor-view delegation, the field binding, and the IllegalStateException on a second unbind.

The same swap has to go into every other _ViewBinding class, including the buyer module ones and RefundRecordAdapter$InnerHolder_ViewBinding. The androidx annotation dependency probably needs checking in each module. Once nothing references annotation2, it can go. A compile of all modules plus a lint pass should confirm the annotations resolve.